The core flow and coroutine interfaces use one-letter method names. A collector emits through `j`, a three-argument flow action is invoked through `d`, and a two-argument suspend block is invoked through `g`. Anyone reading a call site or writing an implementation has to look up what each letter means, and the tests are just as hard to follow. These entry points should have names that say what they do: emitting a value, calling an action or block. Behaviour must stay exactly the same, and the existing runtime tests should keep checking it under the new names.

Today the runtime tests drive the library's collectors, actions and blocks only through single-letter methods. The private `Downstream` collector overrides `j` to record each value and hold its continuation, returning the suspension marker. The `action` helper builds a `FlowAction` by overriding `d`, and `tenfold` calls `j` on its collector. The test bodies drive `IndexingCollector` through `j`, `CoroutineInvoker` through `d`, and `MultiStepCoroutine` through `g`. None of these names says what the call means, so the tests read as a string of letters.

I am renaming these members across the project. `ValueCollector.j` becomes `emit`. The three-argument `FlowAction` entry becomes `call`. The two-argument block interface that `MultiStepCoroutine` implements also gets `call` for its `g`. The interfaces around them get readable names at the same time: `ch0` becomes `FlowSource` with `collect`, `cm0` becomes `BinaryFunction`, and `v82` becomes `SuspendBlock`, with `createCopy` and `resumeWith` in place of `k` and `n`. The test overrides and calls these members directly, so it stops compiling once the interfaces change. It has to move with them.

I could keep the old letters as deprecated forwarding members. I prefer a plain rename. Forwarding members would leave two names for every entry point, and the short ones would probably stay in use. These are internal interfaces with a small set of implementers, such as `ChannelCollector`, `ChannelFlows.consumeAsFlow`, `yt1`, `CoroutineInvoker` and `MultiStepCoroutine`, and I can update all of them at once. I still need to check the unlisted implementers for any other override of `j`, `d` or `g` that would otherwise lose its override relationship or fail to compile.

One detail needs care. `CoroutineInvoker` ends up with a three-argument `call` and `MultiStepCoroutine` with a two-argument `call`. These are different interfaces with different arities, so there is no clash inside either class, and at the call sites the argument count selects the member. For a class that implements both `FlowAction` and `BinaryFunction`, Kotlin would treat the two as overloads. That is legal, but I should confirm that no such class now has ambiguous calls that pass `null` in positions Kotlin can't resolve. In the test, each `call` is made on a concretely typed receiver, so resolution is unambiguous.

I leave alone everything in the test that is not part of this rename. The helper types `bt1`, `ws0`, `if0`, `v20`, `hp`, `gc`, `in`, `i81`, `l21` and `vi1` keep their current names, because renaming them is a separate step. The `Downstream.release` mechanics, the `done` continuation and the assertions stay as they are. The change to the test is purely mechanical: only the overridden member names and the names at each call site change.

What the tests must keep pinning down is behaviour, not names. `withIndex` numbers values from 0 and throws `ArithmeticException` with "Index overflow has happened" once the counter passes `Int.MAX_VALUE`. The newer-index collector returns `Unit` for an index it already holds and only advances the counter after downstream resumes. Invoker kind 0 completes immediately, and kind 1 forwards a deferred's result or failure. The `MultiStepCoroutine` kinds 0, 2, 5, 9 and the nested 1/8/10 chain keep their suspension and completion results. If all of these assertions hold unchanged, the rename has not altered any semantics.